HomeFragment2, the home screen with the category tabs, flash-sale slots and "guess you like" feed, no longer builds. It still refers to in-house indicator and navigator classes, an old event bus, an old image-loader package, list-adapter methods and API-service call names that the rest of the project no longer uses. The sibling fragments, such as HomeFragment3 and OrderTabFragment, are moving to the MagicIndicator library at the same time. HomeFragment2 needs to compile against the same libraries and service interface so the home screen keeps working: tabs follow page swipes, feeds load more, and each goods section calls the right endpoint.

Right now HomeFragment2 builds its category tabs through types such as IndicatorAdapter, TitleView, IndicatorView, PagerTitleView and NavigatorHelper. It imports them from the packages indicator and ui.shop.common.magic.navigator, plus a MagicIndicator under com.dorrivik.ymsh.views.magic. HomeFragment3, OrderTabFragment and FlashSalePagerAdapter are switching to the net.lucode.hackware.magicindicator classes in the same pass. If this fragment keeps the old types, it will not fit the shared FlashSalePagerAdapter or the indicator views the layouts now inflate. Its imports of app.event.EventBus and util.ImageLoader have the same problem, because HomeFragment3 now uses app.util.ImageLoader.

The fix is a one-to-one mapping onto the library API, not a new wrapper. The adapter becomes CommonNavigatorAdapter. createItemView becomes getTitleView returning IPagerTitleView, and createIndicator becomes getIndicator returning IPagerIndicator. The title view becomes CommonPagerTitleView, which keeps setContentView, and its listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. In the page-change listener, I read the navigator through categoryIndicator.getNavigator() as an IPagerNavigator instead of the navigatorHelper field, which matches what HomeFragment3 does. I could add a thin local shim that keeps the old names, but that would leave this fragment as the only caller of that layer. It would also diverge from FlashSalePagerAdapter, which HomeFragment2 owns.

The behaviour should stay as it is. navigator.setAdjustMode(true) still applies only when size <= 5. getIndicator still returns null, so no underline indicator is drawn. The null check on the navigator before forwarding onPageScrolled stays, which matters if the pager scrolls before a navigator is attached. The onEnter callback keeps its (index, totalCount, leftToRight, percent) signature and empty body. The skinId check that decides whether to set the category name is untouched.

Other calls have drifted too. The goods adapters call setLoadMoreEnabled, which becomes setEnableLoadMore. The icon-guide adapters call refreshData, which becomes the standard notifyDataSetChanged; both call sites keep their null guard on ada. The service calls also need their names aligned: getRecommendGoods becomes getGuessLikeGoodsList, getHotGoods becomes jdGoods, getOtherGoods becomes pddGoods, and getMerchantCategoryGoods becomes listGoodsByMerchantCategory. Each keeps its callback: GuessLikeListCallback, GuessLikeGoodsListCallback, GoodsGuessLikeCallback and MerchantGoodsCallback. I still need to check the apiService interface to confirm that each new name takes the same signParams map and returns the same response type. Otherwise a callback could end up parsing the wrong payload.

Moving to org.greenrobot.eventbus.EventBus probably also needs a look at how this fragment registers and what its handler methods look like. greenrobot dispatches only to annotated subscriber methods, so any handler that isn't set up that way would silently stop receiving events. The posting sites elsewhere should use the same bus class. The app.util.ImageLoader move assumes the static methods this fragment calls keep their names; HomeFragment3's use of ImageLoader.loadDrawable suggests they do.

Beyond a clean compile, a test should check that swiping categoryPager moves the navigator's selection. It should check that both the five-or-fewer and the more-than-five category counts lay out tabs correctly. It should check that scrolling to the bottom of the category and guess-like feeds triggers the load-more listener, and that refreshing icon-guide data updates already-created fragments. Stubbing apiService and asserting that each load path hits the expected method would pin down the renamed endpoints.